When the paint screen saves a page, it grabs the page layout through a one-letter local variable, `z`, which says nothing about what it holds. Give it a name that says it is the page layout, so the save code is easier to read and maintain. Behaviour must stay exactly the same.

In the save handler of PaintActivity, the code looks up the RelativeLayout with id R.id.btm and stores it in `z`. It then turns on the drawing cache, builds it, and reads the Bitmap out with getDrawingCache(). The comment above explains that whatever R.id.btm draws becomes the saved image, but the name `z` gives a reader no hint of that. I am renaming it to `pageLayout` because it matches the comment and the page-oriented names I am using elsewhere, such as pageFilePath and pagePaths. Renaming the layout id itself would touch XML and every other reference, which is more than this cleanup needs.

This is a pure local rename, so the declaration, the two calls and the `bm` assignment must all switch to the new name together. The cast, the id, and the order of the drawing-cache steps stay the same. The pageNo parsing and the path handling below are left alone. No new test is needed. The save should produce the same bitmap as before, and a compile plus a manual save is enough to confirm it.